The launcher's location-permission check stores the permission-check result in a local variable called `enable`. That reads like a settings toggle rather than whether location permission is already held, so the branch is easy to misread. The name should say what the value means, with behaviour unchanged.

In `checkLocationPermission`, the result of `locationUtils.checkPermissions` for coarse and fine location goes into a boolean named `enable`. When it is false, `showDataUsageDialog()` runs. Otherwise `requestLocationPermission()` runs. The comment above explains this in terms of whether permission is held, but the variable name suggests "location enabled" or a feature flag. A reader could easily assume it reflects whether location services are switched on. I'll rename it `hasPermission` so the condition matches the comment and the method that produces it.

This is a pure rename of a local, so the branching and the calls stay exactly as they are. No edge cases change. I considered inlining the call into the `if`, but the line is already long, and a named local keeps the negated check readable. Nothing outside the method refers to this local. A test, if any, only needs to pin down that the dialog appears when permission is missing and the request goes out directly when it is held.